The Q&A ("wenda") data layer calls service methods by names that no longer exist on the service interface, which has been renamed across the app. The four wenda requests need to call the current names, so the project builds again and each request still returns the same data.

WendaApi is a thin wrapper over getService(). Its four methods call getWendaIndex(true), getWenda(), getWendaList(offset, limit, offset == 0) and getWendaCategoryList(true). The service interface's methods are being renamed in the same pass that touches WarmApi, UserApi, BannerApi and the others, so these old names go away. Each call must move to its new name: fetchWendaHome, fetchRecommendedQuestionList, fetchPopularQuestions and fetchWendaCategories. The arguments stay as they are, including the first-page flag, which is true only when offset is 0. The public method names on WendaApi stay the same, so callers need no change.

I am not adding adapter methods on the service that keep the old names. That would keep two vocabularies alive when every other model is switching over. The risk is a mismatched mapping, so I still need to check that each new service method has the same return type (WendaIndexEntity, WendaEntity, WendaListEntity, WendaCategoryListEntity) and the same parameter order. A test should pin down that fetchWendaList passes true for offset 0 and false for a later offset such as 20.